The editor's Robolectric tests each carry their own copy of the same seek-bar drag helper, which moves the thumb by touch the way a finger does. SlimTest, AdjustTest and MusclesTest duplicate it word for word. The copies should be replaced by one shared implementation, so that a fix or tweak to how tests drag a seek bar happens in one place and cannot drift between test classes.

Right now SlimTest, AdjustTest and MusclesTest each have a private static drag(SeekBar, from, to). It works out the track from the bar's width minus its left and right padding. It then dispatches 31 MotionEvents at one uptime timestamp: ACTION_DOWN at step 0, ACTION_UP at step 30 and ACTION_MOVE in between. Each event is interpolated between the two fractions at half the bar's height. The bodies are identical, so the duplication is pure copy-paste. Any change, such as the step count, would have to be made three times.

EditorTestSupport already exists as a final class of shared static test helpers, so I'll move drag there as a public static method and import SystemClock, MotionEvent and SeekBar there. I'll replace each call site with EditorTestSupport.drag. Then I'll drop the local copies and the imports that become unused; AdjustTest loses SystemClock and MotionEvent, and SeekBar stays because it still declares a SeekBar variable. In SlimTest and MusclesTest I still need to check which imports the other helpers rely on, for example MusclesTest's fingerDrag, before removing any. The behaviour must not change. The existing assertions on progress and stripe widths already pin that down, so no new test is needed.